The order screen's two-tab pager (status, then details) sometimes takes the wrong height. It can size itself to the other tab and clip or pad the visible one, because it picks a child by the current item's index. The pager should always match the height of the page actually on screen, whatever order its child views are in.

Right now onMeasure takes getChildAt(getCurrentItem()) and measures it with an UNSPECIFIED height. That assumes child index equals page position. ViewPager does not keep its children in page order, though: views are added as the adapter instantiates them, and a FragmentStatePagerAdapter can destroy and recreate fragment views. So index 1 may well hold the status page. There is also no way to ask the pager which child belongs to a position. Only the adapter's isViewFromObject can match a view to a page object.

So I'll have the pager remember the object it is given as current. It will loop over the children and pick the one the adapter says belongs to that object. If none matches, or there is no adapter or no current page yet, tab stays null and normal measuring applies. The adapter has to feed the object in, and setPrimaryItem is the place: ViewPager calls it with the current page, and I forward it only when the container is this pager. The existing page-change listener should probably keep triggering remeasure. A test should swap tabs after the child order changes and check the height matches the visible page.